The weather screen's fragment is hard to maintain because many of its fields and static helpers have names that say something other than what they do. The flag that records an empty city list reads as an ad-shown flag. The flag that makes the pager jump to the last city reads as "ad loaded". A stored banner height is called a page index. A getter for the location icon is called a header view. A helper that only runs the slide animation is called a refresh. I want each name to match its real role so the code can be read and tested honestly, with no change in behaviour.

Right now WeatherFragment names much of its state after ads or paging, but the code does something else. The boolean isAdShown is set through setLoading: true when the city list comes back empty, false when it has entries. getLaunchStatus reads it to decide whether to navigate with ARouter. So it is really a "city list is empty" flag, and both the field and setLoading lie about it. The Boolean adLoaded is similar. It is set through setLocationReady just before loadWeather is called again. It is read through getAdLoaded, and when true currentPosition becomes cityList.size() - 1. It is reset to FALSE when a location refresh resets currentPosition to 0. Its real meaning is "select the last city after the next load."

Other names are off in the same way. pageIndex is never a page index; setPageIndex is called from a bannerContainer.post callback with the container's height. getPageIndex and setTabIndex both work on defaultPage, not on pageIndex or tabIndex. In the page-change listener that makes the hide/show logic look like it mixes three different indices when it uses one. getHeaderView returns locationIcon. getAdConfig returns cityListCallback. refreshFragment does nothing but call animateSlide, and the handler's message 101 uses it for that.

I'll fix this by renaming, not by restructuring. The static accessor style is used all through the anonymous callbacks and listeners. Folding those accessors into direct field access, or converting the flags to another type, would be a bigger change that risks behaviour. So the plan is to rename each field after what it holds and each accessor after the field it touches: pageIndex becomes cityLocationHeight, adLoaded becomes selectLastCity, isAdShown becomes cityListEmpty. The accessors follow as getDefaultPage/setDefaultPage, getLocationIcon, getCityListCallback, setCityListEmpty, get/setSelectLastCity, setCityLocationHeight, and animateSlide for the static wrapper. Types, initial values and every condition stay exactly as they are. getCityListCallback still declares AdConfig as its return type; I'm only changing the name. I'm also leaving tabIndex, isAdLoadFailed and adShowing alone, because I have no reading of them that justifies a new name.

One point needs care. The static animateSlide(WeatherFragment) will share its name with the instance method animateSlide() that it calls. The parameter lists differ, so overload resolution keeps the static wrapper calling the instance method and not itself. I'll check that it compiles that way.

These are public fields and public static methods, so other classes may reference them. I still need to search the project for callers of the old names, including any reflection or string-based access. The test class reads the field directly: a_noSavedCityOpensTheCityPage asserts screen.isAdShown, so it has to switch to cityListEmpty in the same change or it will fail to compile.

For tests, the existing scenario already pins down the most important meaning. With no saved city, the empty-list flag is true, MainCitySearchActivity is the next started activity, and the view pager has zero children. After the rename it should pass unchanged apart from the field name. It would also help to cover the select-last-city path: after the flag is set and cities load, currentPosition should be the last index. And after the location refresh clears the flag, currentPosition should go back to 0. Those checks confirm the renamed Boolean still drives the same branch.